The power profile dialog, the accent colour list and the interface scale list in settings are each built by hand in their own screen, with their labels pulled from a separate options helper. The same choices are listed in different places and can drift apart in wording and behaviour. I want these three choice lists drawn by one shared component, with every label coming from one place: level names and their GPS-current summaries, scale names and the accent colours. Each list should keep storing the same values it stores today. This makes the choices consistent and easier to change in one spot.

Right now MapUtils only forwards. rankLabel and valueLabel hand the level to SettingsOptions.powerProfileTitle and powerProfileSummary, and categories is SettingsOptions.accentColors. The screens then build their own lists around these. The battery screen loops over 1..5 with PowerProfileOption and PowerProfileSetter mode 0. The appearance section loops over MapUtils.categories with AccentColorAction. It also keeps a private UI_SCALES list and calls SettingsOptions.scaleTitle with PowerProfileSetter mode 1. Three hand-written lists with labels from two sources are why the wording can drift.

I am moving all three lists into one option-list component. Index 0 draws the numbered power levels, index 1 draws MapUtils.categories, and any other index draws the scales 100 to 160. The component reads its labels from MapUtils, so MapUtils needs to hold them itself instead of forwarding. It also needs a scale name, so I add scaleLabel. I could keep MapUtils delegating to SettingsOptions. But the screens stop importing SettingsOptions, and having MapUtils as the only source keeps the labels in one place. Whether SettingsOptions has other callers still needs a look before anything else happens to it.

Edge cases: rankLabel falls back to "Уровень N" for a level outside 1…5, and valueLabel returns an empty string. scaleLabel uses inclusive upper bounds, so 100 or anything below is "Стандартный", and anything above 145 is "Максимальный". Odd stored values still get a name. The accent ids are what lands in app_accent_color_v1, so they must stay "blue", "green", "orange" and "red", with "blue" as the default. The GPS figures in valueLabel (70, 55, 35, 22 and 14 mA) should match what BatteryUsageTracker counts per level, and I will check that.

Other places change with this. The appearance screen loses the per-row markPortableChanged call. It instead listens for app_accent_color_v1 changing to the value held in s.accent, so a colour picked there is still marked for the next sync, but one applied by a sync is not. UI_SCALES and PowerProfileOption go away. Tests should pin rankLabel and valueLabel for 1 to 5 and an out-of-range level. They should cover scaleLabel at each of the five scales plus a value between two of them and one below 100. They should also check the ids and order of categories.